The form-update helpers for the flagrante and presídio screens force-cast `formResposta.value` to `DadosCompletos` at every read, even though the state already carries that type. The code is noisy, and each redundant cast hides the real type and could throw. The updates should read the state directly, with unchanged behaviour.

In `flagranteSociaisProfissaoUpdate`, the code casts `screen.formResposta.value` to `DadosCompletos` twice. It does this once to copy the whole form and once to get at `flagranteSocial`, which it then copies with the new `profissoes` text and `profissaoID` (null when no profession matches). The sibling helpers do the same. `updateSolarDefensor` takes a saver typed on `MutableState<DadosCompletos>` and passes `screen.formResposta` to it, so at least there the state is probably already typed as `DadosCompletos`. That makes the casts redundant. I still need to confirm the type of `formResposta` on the flagrante screen before I drop them.

I'm removing the casts in every helper at once, and the `DadosCompletos` import wherever it is no longer used. I'm also shortening the fully qualified `PresidioSolarScreen` parameters, since they sit in the same package. The alternative would be keeping a safe cast with a fallback, but that would hide a real type mismatch. With the casts gone, the compiler checks the type instead. A test should check that `profissaoID` follows a matched profession and becomes null when the profession is missing, and that the other `flagranteSocial` fields are preserved.